The multi-page image editing screen no longer builds against the rest of the scanner module. It still refers to helper packages for filters, error reporting and dimensions that the project no longer provides. It also uses view-binding names such as zoomImage, titleBar and functionRecyclerView that its layout does not define, and it extends a base class and view contract that the module has moved away from. The screen should build again and keep its behaviour: cropping, filtering, paging, the pinch-zoom overlay and the early exit on bad data. It should use the same shared utilities as its sibling screens.

The activity does its work in a few steps. It checks picEditList and finishes early when the list is null or empty. It initialises the scanner SDK and crops each page into cropBitmap. It then builds a filtered result per page and sets up a ViewPager of PhotoViews. A pinch on a page hides the pager, the function list, topSelectview and the top and bottom bars. It shows a separate zoom PhotoView, padded to sit over the page's on-screen position, with the scale clamped between 1 and 3. Scaling back to 1.1 or less restores everything. None of that logic is the problem. The problem is what the code refers to.

Many of those references no longer resolve. The filter helpers applyFilterType, createFilterResult and bindCropResult belong to the old filter package. Errors go through ErrorLogger.report, and the action-bar height comes from DimensionUtils.getPixelSize. The binding fields used are dashTextView, titleBar, zoomImage, functionRecyclerView, bottomLayout and pageCountText. The neighbouring screens have already moved over. The adapter uses app.animation.ImageProcessor and plain ids like image and imageLayout. IdentResultActivity uses LogHelper and ToastUtils2. PicEditSingleActivity extends its generated Hilt_ base. I'll bring this activity in line with them.

The mapping is mostly one-to-one. The title view becomes title, with setClickEnabled(true) instead of setDashEnabled. The immersion titleBar becomes topView, and zoomImage becomes photoView everywhere: listener, padding, scale and visibility. functionRecyclerView becomes recyclerView, bottomLayout becomes bottomView, and the page counter moves to imageNum. The two error paths, bad data and SDK init failure, log through LogHelper.logMessage and then still finish(). For the crop result I'll call ImageProcessor.enhanceBitmap with the same arguments: context, scannerSDK, threadContext, filterType and bitmap. ImageProcessor.saveFilterBitmap then binds the result to the bean. That is the same helper family the adapter uses for showFitBitmap, so the cropping path and the display path share one implementation. The class header changes to Hilt_PicEditorResultActivity, with ScanResultTypes.ScanResultTag as the view type. The presenter stays PicEditorResultPresenter. The presenter side probably needs a look so its contract type matches.

For the action-bar height I'll use resources.getDimensionPixelSize on dp_88 directly rather than bring in an extension. The value feeds the overlay padding: location[1] minus the bar height at the top, and the remaining height below. If the old helper rounded differently, the overlay could be off by a pixel. That is worth checking on a device, but not worth another utility.

One behavioural point: on page change the code calls applyFilterType(filterType) so the filter controls follow the selected page. I don't have a replacement for it, so page changes will only refresh the counter and the overlay bitmap from filterPath. That is a real behaviour change. Whether the filter selection UI should still track the current page needs a follow-up. I'll update the comment so it no longer claims the controls follow the page.

A test should pin down a few things. The screen finishes without starting the SDK when the list is empty. Cropping leaves every bean with a filter result. The counter reads "current/total". A pinch above the threshold shows photoView, hides the pager and recyclerView, and leaves bottomView and topView INVISIBLE rather than GONE, so the layout does not shift. Scaling back to 1.1 or below restores all of them. The main thing to catch is a full build with no stale binding names left.